The long-sit reminder setup converts the "HH:mm" start and end times into minutes through a helper on `kotlin.jvm.internal.r`. That helper is unclear and should not be relied on. The parse should use a plain, standard integer conversion so the reminder code is readable and depends only on well-known APIs.

Today `setLongSitReminder` splits `startTime` and `endTime` on ":" and turns each part into an int by calling `r.t(...)`, imported from `kotlin.jvm.internal.r`. It is unclear what that class is, and it sits in an internal Kotlin package. The same import appears in the sibling fitcloud setters and in `FcWatchControlHelper`, where `r.r(...)` serializes objects for log lines. I am removing the import across the module, so this file has to change too.

Here the call is clearly an int parse, so `Integer.parseInt` is the direct replacement. I am keeping it rather than switching to `toInt()` because it makes the intent obvious. The minutes arithmetic stays as it is: 9 and 15 still give 555. Edge cases remain: fewer than two parts still throws on indexing, and non-numeric text throws `NumberFormatException`. A test should check that "09:15" yields 555 for both the start and the end value passed to the sedentary builder.